The reader's code still calls its shared controller, search store, intent helper and toast helper through names that no longer read clearly or match what those pieces do. Call sites such as the share dialog that copies, shares or images a link are hard to follow, and the accessors are named inconsistently across the app. I want every caller, starting with the link share options, moved onto the clearer, consistent names. Copying, text sharing and image sharing must behave exactly as they do today. The codebase should be easier to read and maintain.

ShareOptionListener handles three choices from the link dialog. Choice 0 copies the phrase text to the clipboard. Choice 1 builds "[label] " plus the phrase and sends it through a chooser, with a fallback message when nothing can resolve it. Choice 2 renders the current page view as an image. All three reach the adapter through PlaybackController.getInstance().pagesAdapter. The text cases open a SearchStore, look up the phrase and close store.db. The text share path also relies on IntentUtil.isIntentAvailable and Toaster.showMessage.

The renamed APIs already exist. The controller accessor becomes instance(), and the adapter field on it becomes sectionIndex. SearchStore exposes helper, and I close that instead of db. The intent check becomes IntentUtil.canResolve, and the failure toast becomes Toaster.showErrorRes. I keep this a pure renaming at the call sites. I could leave a deprecated getInstance() alias in place, but that keeps two names alive, and the point is one consistent vocabulary. So every caller moves at once: PrompterController, ScrollThread, ScrollFinishTask, the page gesture listener, the page click listeners, ResumeClickListener and PagesAdapter itself. PagesAdapter is also moving from LinkPhrase getters to the number, verse, subStart and subEnd fields, and it gets readable names for destroyItem, the expansion asset lookup and the AlertDialog builder.

Two spots deserve care. Closing helper rather than db probably also closes the underlying database, but I should confirm that in SearchStore so the text cases don't leave it open. I should also check that showErrorRes takes a string resource id the same way showMessage did, so unable_toshare still displays. The toast with s1 keeps firing in both branches, and the SDK_INT < 11 clipboard split stays as it is.

Compiling across the whole project is the main check, since any missed caller of getInstance() or pagesAdapter breaks the build. A test should confirm three things. Copy places the phrase text on the clipboard. Share sends text prefixed with "[label] " and shows the error message when no activity resolves the chooser. Image share still calls shareLinkImage with the current page view and the link.